DateHelper's time-formatting API now uses different parameter names, and the zone name is read through a function instead of a property. Call sites still use the old names and no longer compile. The history task report's time range must keep its current output.

The time-range getter in HistoryTaskReportDetail formats times with DateHelper.convertResponseTimeToString, using DatePattern.TIME and ResponsePattern.WITH_TIME_ZONE. When there is an end time, it formats the start time without the zone suffix and the end time with `isShowTimezone = true`, then joins them with a hyphen. That way the zone appears only once, at the end of the range. When there is no end time, the single start time carries the zone.

DateHelper's parameters have been renamed, so the `isShowTimezone` named argument no longer resolves. Its replacement is `withZone`. I keep the argument named rather than positional, because the flag follows other optional parameters, and a bare `true` would hide which one is meant. The change here is limited to that argument. The start time without a zone, the end time with a zone, and the no-end case must not change. The same rename reaches CurrentBranch, the switch to a function for the zone name reaches DisputeStatusResponse, and probably other callers still need a look. A test should check that a range puts the zone suffix only after the end time, and that a lone start time includes it.